In the message dialog, spanned text built from a list of SpannableString pieces can carry links, but tapping them does nothing, so users cannot open them. Tapping a link inside the dialog's message should trigger it, just as clickable text does elsewhere in the app.

In MessageDialog, the method that fills the message from a list of SpannableString pieces makes mMessage visible, centres it, clears the text and then appends each piece. If a piece carries a ClickableSpan or URLSpan, the span is drawn, but the TextView never sends touch events to it. A TextView only routes a tap to a clickable span when a movement method that understands links is set. So the links look active but do nothing.

My fix is to set LinkMovementMethod.getInstance() on mMessage in the same method, right after the text is cleared and before the pieces are appended. It is a shared singleton, so calling it each time the dialog is filled costs nothing. Setting autoLink instead would not help, because that only finds plain URLs, email addresses and phone numbers in the text, not spans the caller built. Setting the movement method can change how the TextView handles focus and scrolling. That probably does not matter here, but it still needs a look. A test should pin down that a tap on a clickable span in the list runs its onClick.